Three small bugs in the main game screen need fixing. In demonstration mode, pressing back falls through into the normal back handling after the default back behaviour. Picking a starting word leaves the word file reader open. Closing the word info panel restarts the game clock even in games where that panel never paused it. Each should behave correctly on its own.

In onBackPressed, the isDemonstration branch calls super.onBackPressed() but does not stop there. Execution continues into the isEmulatedInput check and whatever normal back handling follows, so the activity may finish and also run game-level back logic. I'll wrap that branch in braces and return right after the super call. In GetInitialWord, when a line has exactly the field size and usedWordsManager does not list it, the method returns. Either it recurses via GetInitialWord(size) when the word is in badWords, or it probably returns the word further down. The reader stays open on both paths. Closing it as soon as that branch is entered covers both returns. The no-match path still needs a look to be sure it closes too.

When rlWordInfoPanel closes, ResumeTimer() runs whenever llWordsList is not visible. Only the robot game (isGameVsAndroid) paused the clock for this panel, so in other modes closing it could start a clock that should stay stopped. I'll add that condition and keep the word-list check. A test should cover the cases where the clock must stay stopped: back in demonstration mode, and closing the panel outside the robot game or while the list is open.